Three things go wrong in the floating-ball translation flow. On the overlay, when one text node on screen is too short to hold text, every translated node after it disappears instead of only that one being skipped. When a row's children change while the screen is being read (a YouTube video row losing a child, for example), the row no longer comes back with its own bounds. In the first-run guide, the hint typed into the demo edit box always stops one character short. All visible nodes should be drawn, the row's bounds should be kept, and the full hint should be typed. Tests should lock each of these in.

The guide dialog's typing animation is the easiest of the three. The loop runs i from 0 until inputHintHi.length and sets tvEdit.text to inputHintHi.substring(0, i). The first step shows an empty string, and the last step shows every character except the final one, so the full hint never appears. Using substring(0, i + 1) makes the first step show one character and the last step show the whole string. The loop count, the typingStopped check and the 50 ms delay stay as they are. In the test I open the guide, drag the ball from its own origin to the centre of tvItemText with a down and an up touch, idle the main looper for five seconds, and check that tvEdit holds the complete Hindi hint. Comparing against the exact full string catches the lost last character.

The overlay problem is in how GlobalOverlayView lays out its translations. Probably, when a node is too short for a line of text, the drawing loop returns or breaks instead of skipping that node. Every node after it is then never painted, even though its translation exists. The fix belongs in the overlay's draw path: a node that cannot fit text should be skipped without ending the pass. I still need to read that method to find the exact exit. The translation request itself seems fine, since the translations already include every node.

To pin this down, I add a "tiny" TextView three pixels tall, from 240 to 243, between "hello" and "world". I assert that all three translations arrive, so the request side is covered too. Then I draw the overlay into a 320×470 ARGB bitmap and check that a pixel inside the "world" node, at x 2 and screen y 330, has non-zero alpha. The overlay window may not start at the top of the screen, so I take its getLocationOnScreen offset away from y. Pixel readback only works with real rendering, which is why the test needs GraphicsMode NATIVE. A check on the translation list alone would pass with the bug still present, because the list was never the broken part.

For NodeFinder, the case is a YouTube ViewGroup with a content description and three ImageView children, where the second child has become null by the time it is read. This happens for real when the window changes mid-walk. Probably collectScreenNodes either fails on the null child or works out the row's bounds from its children and ends up with the wrong rectangle or nothing. What I want is that a described row keeps its own bounds, from 0,100 to 300,160, whatever state its children are in. The collector should step over null children instead of letting one end the row.

Robolectric will not add a null child directly, so the test adds three real children and then sets entry 1 of the shadow's private children list to null by reflection. It is fragile, but it is the only way to reproduce the state. The assertion maps the collected nodes to their bounds and expects a single RectF equal to the row's rectangle, so both a crash and wrong bounds fail it.

New imports are needed for Bitmap, Canvas, Color, RectF, GraphicsMode and ShadowAccessibilityNodeInfo. The existing systemui case, where collectScreenNodes returns null, stays as it is, and the video check goes after it in the same test.